Paid-feature gating is inconsistent. The purchase-settings type is imported from several different packages, and each feature asks its own question, such as insights purchased, subscribed, pro user or premium. The insights top strip should use the same single shared purchase-access check as the other paid features, so access decisions agree everywhere.

Right now shouldShowInsights requires a stock, tracking disabled, the remote INSTRUMENT_INSIGHTS_ENABLED flag, and userPurchaseSettings.isInsightsPurchased(), with the type imported from app.user. Other callers ask isSubscribed, isProUser, isPremium or hasActiveSubscription on types from purchase, s7, users or app.purchase. A user can therefore see one paid surface and not another for no clear reason. I could add an insights-specific method to the shared type. Instead, I'm routing every caller through the one canAccessStorePurchase() on user.UserPurchaseSettings, so there is a single definition.

Here I only swap the import and the one call. The stock check, the tracking check and the remote flag stay as they are, and so does their short-circuit order. The older per-feature methods and the duplicate types probably still need a look for leftover callers. A test should mock canAccessStorePurchase true and false and confirm shouldShowInsights follows it only when the other three conditions hold.